The slot search state holds a single ObtaDexFilter, yet its constructor parameter is named as a plural, so call sites read as if several filters were passed. The field should take the singular name, with every construction site updated to match, so the naming reflects what the state really holds.

ObtaDexViewState builds a SlotsLceState in two places: the default value of the primary constructor's slotsLceState, and the secondary constructor that takes ObtaDexArgs. Both pass the filter by the named argument filters. That argument always receives exactly one ObtaDexFilter(), so the plural name misleads anyone reading or extending the search state. SlotsLceState is being defined with the singular property filter next to pageState, availableUsers, slots and selectedSlot. Once that lands, both call sites here stop compiling until they use the singular name.

Renaming the parameter is better than keeping the plural and living with the mismatch, and better than turning it into a list that nothing would use. Positional arguments would dodge the compile error but would hide which field is being set, so I keep the named form and change only the name. Other code that reads or copies slotsLceState.filters, such as reducers or fragments, probably needs the same rename, and I still have to check for it. Any test should confirm that both constructors start with a default ObtaDexFilter in slotsLceState.filter.